NavigableFragment, the base class for screens that nest child screens in a sub_contents container, is written against fragment types and methods with short, unclear names. Its signatures take and return these types, and its transaction code casts to a record type and calls a numbered method. This makes the navigation code hard to read and review, and it does not match the rest of the app as it moves to the standard AndroidX fragment API. Nested navigation should keep working exactly as it does now, with the class written in readable, standard fragment terms.

NavigableFragment does four things with fragments. findSubFragment returns null when the fragment is not attached. Otherwise it looks up whatever sits in R.id.sub_contents on the root manager and falls back to this. addChildFragment passes the child up to a NavigableFragment parent if there is one. If not, it opens a transaction on its own child manager, casts it to b.k.a.a_2, calls m(R.id.sub_contents, child, tag2, 1) with the class name as tag, and then calls d(). popBack and getRootFragmentManager climb the parent chain in the same way. All of this is typed with b.k.a.d_2, b.k.a.i and r, and the calls are single letters (d, b, m, d). It is unclear from the names what each one does.

From how they are used, I read d on the manager as a lookup by container id and b as beginning a transaction. The record call with a trailing 1 is most likely an add of the child under a tag, and the final d is a commit. So I want to express the same behaviour in the standard API. The types become Fragment, FragmentManager and FragmentTransaction. The lookup becomes findFragmentById, then beginTransaction, add(R.id.sub_contents, child, tag) and commit. With the standard add there is no need to cast the transaction to a record class or pass an op number. That removes the cast, which is the most fragile part. I don't want to keep the cast and only rename the types: the point is to stop depending on internals of the transaction.

The public signatures change: findSubFragment now returns Fragment, and addChildFragment and showFragment take Fragment. getRootFragmentManager returns FragmentManager. Subclasses and callers have to move with them. BackStackFragment already holds currentFragment and reads back-stack counts from its own child manager, so it moves to getBackStackEntryCount and popBackStack at the same time. MainActivity and TicketModalActivity switch to the same types too. The ScreenNavigator methods that showFragment calls, hideScreen and showScreen, need a look so their parameter types accept a Fragment. I'll leave the control flow alone, including the early null return, the fallback to this and the parent recursion. Everything else stays behaviourally identical.

One edge case is the commit style. The old final call is probably a plain commit and not commitAllowingStateLoss, so I keep commit. If that guess is wrong, adding a child after state is saved would start throwing where it didn't before. That needs checking against how the record's d() behaved. The tag is still the child's class name, so anything that looks children up by tag should keep working.

A test should pin down four things. findSubFragment returns null before attach, and returns the fragment in sub_contents when one is present, or the fragment itself when none is. addChildFragment called on a nested NavigableFragment lands the child in the outermost fragment's sub_contents, tagged with its class name. getRootFragmentManager from a nested fragment returns the outermost fragment's child manager.